The row setup in ItemAdapter's onCreateViewHolder, which builds each calendar row, refers to its layout and child views by raw integer resource ids such as 2131558598 and 2131361956. Nobody reading it can tell which layout or view is meant. The numbers also silently go stale whenever resource ids are renumbered. The wanted outcome is for the method to name the calendar row layout and each of its children by their symbolic resource names. Row inflation and the missing-view error behaviour must stay exactly as they are, so the code stays readable and keeps working as resources change.

Today onCreateViewHolder inflates layout 2131558598 without attaching it to the parent. It then looks up six children in a nested chain through l0_2.f. Before each lookup it records the id in missingId, so a null result lets the failure name the first absent view. The children are two LinearLayouts, a CheckBox and three TextViews. The root is then cast to FrameLayout. Every id is a bare number, so the code is opaque. It also breaks if the generated ids shift between builds.

I plan to replace each literal with its R reference: R.layout.item_calendar_row, R.id.calendar_row_content, R.id.calendar_row_check, R.id.calendar_row_title, R.id.calendar_row_detail, R.id.calendar_row_subtitle and R.id.calendar_row_type. The assignment to missingId and the argument to l0_2.f must use the same constant every time. Otherwise the error message could name a different view than the one that was actually missing. I could hoist the ids into local constants, but that adds indirection. Using R directly matches how TimeBlockAdapter, NotificationTestFragment, ItemHeaderBinding and RowAdapter are being converted at the same time. Those names have to exist in the layout XML with the expected view types, and the root of item_calendar_row probably needs to be a FrameLayout for the cast. The resource files still need checking to confirm that.

Control flow, the lookup order, the false attachToRoot flag and the casts all stay the same, so behaviour should not change. A test should inflate a row through onCreateViewHolder and check that a holder comes back with every view bound. Ideally it should also check that a layout missing one child raises the exception naming that child's resource name.